The Google login helper still sends its request parameter as a bare "from" string, while the other login handlers are switching to shared parameter keys. The listener callback's parameter name is also unclear. The login code should read consistently, and key names should live in one place.

In GoogleLoginHelper, the token check request builds its parameters mostly from GumpConstants.ParamKeys: app id, app key and device info. The "from" key, though, is a string literal, and "token" is one too. The Facebook handler sends the same "from"/"android" pair, and I am moving it to a shared key there. If the Google helper keeps its own literal, a later rename of the key could leave Google login sending a different name without anyone noticing. So I point "from" at a ParamKeys entry, GumpConstants.ParamKeys.KEY_FROM. I have to make sure that constant exists and holds exactly "from", so what goes over the wire stays the same. I leave "token" as it is, matching the Facebook handler.

I also rename GoogleLoginListener.onLoginResult's parameter from pCode to result. The doc comment already explains 0 versus -1, so implementers are unaffected. Nothing about behaviour should change. A request-capture test should confirm that the Google check-login call still sends from=android.